The text-audit response callback parses its JSON through our own JsonConverter wrapper. Other classes that parse responses are moving away from it at the same time. Parsing of WarnCheckEntity replies should use Gson directly, so the app depends on one well-known JSON library instead of a custom wrapper.

Right now TextAuditResponseCallback.onResponse reads the body as a string and builds a JsonConverter. It passes the string and the WarnCheckType type token to fromJson, then casts the result to WarnCheckEntity. A null result is handled just below. I want Gson itself here. The related classes get the same swap: LongTextAuditResponseCallback, FigureListObserver, FigurePicObserver and BeltaRaFragment. With that done, the json.JsonConverter import can go everywhere. JsonConverter's fromJson is already called with a string and a Type here, and Gson has a fromJson overload with that exact shape. So the call site, the cast and the local name gson stay as they are, and only the import, the declared type of gson and the constructor change. FigureListObserver used fromJsonByType, and that maps to the same Gson overload.

The behaviour to keep is what happens on null or malformed input. A blank body makes Gson return null, and that path must still go through the existing null check. Malformed JSON makes Gson throw JsonSyntaxException, so I still need to check that the surrounding try catches it. I also need to confirm that Gson is declared as a dependency of this module. A test should feed a valid warning payload, an empty body and invalid JSON, and check that the resulting entity or failure status matches what the callback produced before.